The protected method in BaseGameScreen that applies the server-confirmed ready state is named `onBet`. It does no betting; it hides the loading screen and sets the seat mode. Callers and readers are misled by the name. Rename it so it says what it does, without changing behavior.

Today `onBet(int mode)` in BaseGameScreen hides the LoadingScreen, sets the seat through `((AbstractSeat)controller).setSeat(this.mode = mode)`, and adds either `modeOffButton` or `modeOnButton` depending on whether mode is 1. Its javadoc already calls this applying the ready state. The name is the only problem. Because the method is `protected final`, subclasses cannot override it, so renaming it cannot break an override. Only call sites matter. ActionScreen and TileMatchScreen call it when the response code is 3, and both need updating. I'll call it `applyMode`, which matches the `mode` field and `setMode`. A wider name like "onReady" would suggest it is an event hook.

The comment next to the `modeOnButton` branch says input stays locked until `onBet` or `onRefresh` unlocks it. That comment has to name the new method, or it points at something that no longer exists. I should also search the whole project for any other `onBet` callers. There is no change in behavior to test; a compile plus a quick check that code 3 still toggles the mode buttons is enough.